After a search with no results that offers a did-you-mean correction, a later search that also has no results but offers no correction still shows the old "did you mean" button with the earlier keyword, e.g. "garden". The button should appear only when the current response offers a correction, so it never suggests a stale keyword.

In SearchActivity, the INITIAL case of the no-results handling reads the message from searchNoResultsViewModel. When both getDidYouMeanMessage() and getAlternateKeyword() are non-null, it fills in and shows mDidYouMeanKeywordButton. Nothing probably hides the button when a response lacks a correction, so a button from an earlier query stays visible with the old keyword. My plan is to set the button to GONE at the start of the INITIAL branch and let the existing correction branch make it visible again. I prefer that to adding an else branch because the reset then runs on every INITIAL no-results response, whatever path the later code takes. I still need to check that the correction branch really sets the button visible, or the button will never come back.

The existing no-results-and-paging test needs to cover the sequence. After the "gardn" case, move back up to the search field and search "xyzzy". Assert the message ends at "No results for \"xyzzy\"." and that "garden" appears nowhere on screen. Then search "gardn" again and check that the button comes back and still runs the corrected search, so the rest of the paging checks keep working. I'll also update the class comment to describe this.